Our Robolectric test harness plays the merchant app's and Android's part, but it cannot yet drive the group-pool screens. It has no way to tap a view by id, such as the invite button, or to type into a field. It also cannot pick a suggestion from the friend-search dropdown, because it only searches the top screen's own window and only understands RecyclerView rows. We want tests for the group pool and multi-select flows to search for a friend, choose the suggestion, and tap invite, all as a user would on a device.

Today the host can start an SDK screen, press dialog buttons and tap a list item by its text. `tapItemShowing` walks only `top().getWindow().getDecorView()`, and `itemShowing` treats a child as an item only when its parent is a RecyclerView. It then calls `performClick` on that item. The friend search on InviteActivity is an AutoCompleteTextView. Its suggestions live in a ListView inside a popup, and that popup is a separate window, so it is never reached. Even if it were found, `performClick` on a ListView row does not fire the AdapterView's item-click listener, so the suggestion would not be picked.

I'll add two small helpers. `click(id)` finds the view on the top screen, performs a click and settles. `type(id, text)` sets the field's text and settles. The catch is that under Robolectric the windows count as hidden, so an AutoCompleteTextView never opens its dropdown on its own. After typing, if the field is an AutoCompleteTextView, `enoughToFilter()` holds and the adapter has items, I'll call `showDropDown()` and settle again. That is what a device would show. I only do this when there is something to show, so typing into a plain field or a query with no match behaves as before.

To find the popup, I'll ask the shadow of the top activity's WindowManager (ShadowWindowManagerImpl) for its views. I start the list at the top screen's decor view and search from the newest window back, so a dropdown or dialog over the screen wins over the screen beneath it. If the decor view isn't in the list, `indexOf` returns -1, and I clamp it to 0 so the whole list is searched. `itemShowing` now also treats children of any AdapterView as items. When the found item's parent is an AdapterView, I'll resolve its position with `getPositionForView` and call `performItemClick` with the item id. Otherwise I keep `performClick` for RecyclerView rows. The error when nothing matches stays the same.

Other files need changes too, to make the flows under test consistent. ContactsFragment should normalise numbers the same way InviteActivity's search does: strip +91, +81 and +71 and dashes, drop a leading 0 unless a 1 follows, then strip spaces. That way a friend has one number whichever path adds them. The minimum-share rule in AdapterInviteeList keys off category 5 rather than 0. Its swipe-to-remove and undo paths re-split using `InviteActivity.isSplitEqual` instead of the adapter's own copy.

A new group-pool test should pin all of this down. It types part of a name or number into the search field, taps the suggestion, and taps the invite button. Then it confirms the dialog and checks the pool the server stored: myShare and each invitee's mobile and share. It should also cover contacts written with +91, a leading 0, and spaces, so both number paths agree.